The appearance screen tests cannot easily be reused by other test classes. Reaching the appearance fragment and choosing a card colour through the gradient picker dialog are both written inline inside one test. Other suites, such as the overlay tests, probably want to set a colour on the appearance screen and then check what the island overlay shows. Without reuse, every suite that needs this would copy the same fragile picker steps. The goal is a shared way to open the screen and pick a colour, with existing behaviour unchanged.

Right now `open()` gets the `NavHostFragment` from the activity's support fragment manager using `R.id.nav_host_fragment_container`. It then casts the child manager's primary navigation fragment to `AppearanceAdjustmentFragment` and stores it in the `screen` field. `aColourPickedForACardIsStoredAndTintsIt` does the picker steps inline. It clicks `pillBgColor` and idles. It finds the `GradientColorPickerFragment` by the tag "tag", types the hex into `colorHex`, clicks `colorApplyBtn`, then `buttonDone`, and idles again. Both pieces depend only on the activity, not on the test instance. That means they can become package-private static helpers for other test classes in the package. `ListsTest` is already opening up `row` and `loadedApps` the same way.

I will add a static `screen(MainActivity)` helper that returns the fragment and have `open()` call it. I will also add a static `pick(activity, card, hex)` helper that runs the full click, type, Apply, Done sequence with the idles in the same places. Moving the whole flow into one helper keeps the ordering intact. Apply has to come before Done, and the idle after the card click has to happen before the dialog fragment can be found by tag. Another option would be for other suites to write their colours straight into the stored model. That would skip the picker wiring, which is the real user path, so I am not doing it.

The existing test should keep asserting the same things: `Color.GREEN` stored in the model, the green card tint, and the green pill background. That shows the refactor preserves behaviour. The helper relies on the caller having already turned on `customColorSwitchBtn` when that is required. For that reason `pick` should not flip the switch itself, and other callers will need to do that step.